The chat rooms screen still uses the old preference store type and the old way of handing the delete-confirmation dialog its callback. Both APIs have moved on elsewhere in the project, so this screen falls out of step with them. It should follow the current store type and the current dialog builder method. Loading rooms, picking users and confirming a conversation delete should all behave as before.

Right now `onRoomsLoaded` takes a `PreferenceStore` from `getDataComponent()`, returns early if it is null, and reads the required long "own_id". `openUserSelection` gets the same store from `requireDataComponent()` and puts the own id into the excluded ids. The delete confirmation builds an `AlertDialog2.AlertDialogBuilder` with the `conversation_delete_title` title, passes the callback through `setCallback`, shows it and returns true. The store type is now `PreferenceStore2`, and the builder takes the callback through `setAdapter`. So I switch the import, both local declarations and the builder call to the new names. I keep the logic itself unchanged instead of adding a wrapper or alias for the old names.

I still need to check that `getDataComponent()` and `requireDataComponent()` now return, or can be assigned to, `PreferenceStore2`. I also need to check that the builder's `setAdapter` accepts the type `callback` has here. The null check in `onRoomsLoaded` has to stay. A test should confirm that the room list and the user picker still exclude the own id, and that the delete dialog still shows its title and sends a choice to the callback.